The guarantee form no longer lines up with the shared helpers it depends on. The field-error helper is now declared as something you call on the view itself, not a function that takes the view as an argument. The credit-card product check is now read as a value instead of being called. Until the form is brought in line, it does not build alongside the other form screens. The form should behave exactly as before: the same required-field checks in the same order, the same error marking, and the house phone shown only for non-credit-card products.

Right now the save validation in this activity is one long `when`. Each required field has a branch that checks for empty text and calls `TextValidator.setFieldError(...)` with the offending view. For dropdowns such as relationship, gender, marital status, country, nationality and state, the branch also checks that the selected id is non-zero. The chain ends in `else -> true`. Separately, `setUpCreditTypeFields` calls `isProductCreditCard()` and makes `tilHousePhoneGuarantee` visible only when that returns false.

Both call shapes are now out of date. `setFieldError` has become an extension declared inside the `TextValidator` object, so it runs on the view as its receiver. `isProductCreditCard` is now exposed as a property. The other form screens are being moved the same way. `LaborDataActivity` gets the identical treatment, and `ApplicationFormActivity` also adjusts to changed base-class members. So this is a coordinated call-site update, not a behaviour change.

For the extension, I'll write `with(TextValidator) { view.setFieldError() }` in each branch. A member extension needs its dispatch receiver in scope. Wrapping each call in `with` keeps `TextValidator` visible at every site and matches what `LaborDataActivity` is doing. Importing the member directly would probably also work, but it would make this file read differently from its siblings. I could also put a single `with` around the whole `when`. That would change the expression's structure and widen the scope of the object's other members across every condition, so I'd rather keep the edit local to each branch.

One subtlety is the value of the `when`. Each branch's result is whatever `setFieldError` returns, and the `else` yields `true`. `with` returns its lambda's result, so each branch still evaluates to the same value as before. Whatever the caller does with the `when` result is unaffected. I'll also leave every condition alone. The `isNullOrEmpty()` checks, the `|| id == 0` checks on dropdowns, and the order of branches stay as they are, so the first failing field is still the one that gets marked. The existing comment about typed-but-unselected dropdown text still holds. For the property, dropping the parentheses is the whole change. The negation and the visibility assignment stay. For credit card products the house phone keeps the layout's visibility, and `saveGuarantee` still reads its text, as the comment already warns.

Beyond this file, `LaborDataActivity` and `ApplicationFormActivity` need their own updates. Any other screen that still calls `TextValidator.setFieldError(x)` or `isProductCreditCard()` will fail to compile, so I'll search the project for remaining uses of the old forms. I should also check whether `TextValidator` keeps any overloads for `MaterialAutoCompleteTextView` versus `TextInputEditText`. The dropdown branches pass autocomplete views and the others pass edit texts, so the extension has to resolve for both receiver types.

A test should pin down the validation contract rather than the syntax. Leaving any single required field empty should mark that field and not yield `true`. If several fields are empty, only the first in order should be marked. A dropdown with text but id 0 should be rejected. A fully filled form should produce `true`. Another check should confirm that the house phone layout becomes visible for a non-credit-card product and is left untouched for a credit card product.